The help screen's fields are misleadingly named. The bold, bordered strip at the top holds a title, yet it is called as if it were a menu button. The large scrollable italic area shows read-only help text, yet it is called an input box. The about screen has the same top strip under the same wrong name, and its scrollable area already has a sensible name. Code that sets the localized labels, and the menu test, read and write these fields. The names should say what each component really is, and should match across both forms.

In HelpForm, createComponents builds two ScrollText fields, menuButton and inputBox. menuButton gets left-ish alignment byte 0, a bold system font, a border and a bottom margin of 1. It is added with placement byte 2. In applyColors it is painted with iBgColor on iFocusColor. So it is the header strip. inputBox is scrollable, italic and active, and it is added with byte 4. The help text is loaded into it with setText after convertCharSets. The arrow keys -1 and -2 and the star and pound keys scroll it. Neither field is a button or an input. The names come from somewhere else and mislead anyone reading the form.

AboutForm has the same header built the same way and also called menuButton. Its scrolling body is already contentBox. I will rename the header to titleLabel in both forms, and rename HelpForm's inputBox to contentBox. The two forms then read the same. I keep the rename to these fields and do not pull the forms into a shared base class. That would be a bigger change, and the forms differ in how they load text and handle keys.

This is a pure rename. Every construction call, setting and addItem placement stays the same, and so do the colour assignments, the key codes and the scroll amounts of -5 and 5. The fields are public, so outside callers break at compile time. Main sets helpForm.menuButton and aboutForm.menuButton to the localized label at index 7, and both become titleLabel. MenuTest reads helpForm.inputBox for its text and scrollOffset, so it moves to contentBox. I should also search the project for any other reference to these names, such as reflective lookups by string or other forms that touch helpForm fields. The compiler will catch direct references but not string-based ones. Host.field looks up "text" and "scrollOffset" on the object passed in, not the field name on the form, so those calls are unaffected.

There are no real edge cases in behaviour, since the layout order is unchanged. AboutForm's comment says that order matters: the header and bottom bar claim their space first, and the type 4 box takes what is left. HelpForm adds its items in the same order, and I leave that alone.

The existing MenuTest is the right guard. It opens the help form and checks that the contentBox text starts with the Vietnamese help heading. It presses 35 and expects a scrollOffset of 5, then presses -5 and expects to return to SiForm. If that test passes against the renamed fields, the help content and star/pound scrolling still work. It would be worth also asserting that the header text matches the localized label at index 7, but that is optional for a rename.